The foreground check in ConstantMgr.isForeground reads the top running task. Since getRunningTasks was deprecated, newer Android versions restrict it to the caller's own tasks, so the check no longer reliably says whether our app is in front. It should report this correctly on current Android versions.

Right now isForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with context.getPackageName(). getRunningTasks is deprecated, and on recent platforms its results are limited to the caller's own tasks. So "our package is on top" stops meaning the app is actually visible, and the answer can't be trusted. getRunningAppProcesses still reports our own process along with an importance value. I'll scan that list for the entry whose processName equals the package name and return true only when its importance is IMPORTANCE_FOREGROUND.

This call can return null, so I guard for that. If our process isn't in the list, the result falls back to false. One limit: a component running in a separate named process won't match the package name. That is probably acceptable, but callers of isForeground still need a look. A test should cover three cases: the app visible gives true, the app backgrounded gives false, and a null process list gives false without throwing.